The client reaches the data server (login check, catalogue download, version check, daily consumption, diary, income and expense uploads) over plain HTTP. Users' passwords and account data go to these endpoints. Every one of these requests should go over HTTPS instead, with no plain-HTTP request left, and login, catalogue sync and uploads should keep working as before.

In Welcome, seven public constants hold the data server endpoints: XML_URL, LOGIN_URL, DAYBACK_URL, NOTE_URL, INCOME_URL, EXPENSES_URL and VERSION_URL. All of them use the http scheme. The rest of the app probably reads these constants directly when it builds its requests, so the scheme is fixed here. I'll switch each constant to https and keep the host and paths the same. I won't rewrite the scheme at request time in some helper. The constants are the single place the addresses live, so a prefix swap there changes the least. The vendor login, register and change-password addresses in CommonDefine get the same scheme change. I still need to check whether any other place in the code builds these URLs from parts, or falls back to http.

The test should prove that no request is sent over plain HTTP during a real flow. The flow is a first login, then local logins where the catalogue version stays the same and then goes up. The stub server records any plain path it receives, and that list should stay empty. The same run should use a password with characters that form encoding must escape, such as &, +, = and %. That makes sure the login still checks correctly after the scheme changes.